The tree refresh and tree lookup calls are still reached through `AppSettings.toolbarPanel`. The tree views are held and refreshed by the content panel, not the toolbar, so these callers point at the wrong owner. The requirement coverage editor, the link importers, folder details and the tree mouse handler should all reach the trees through the content panel so that refreshes land where the trees actually live.

In the requirement coverage code, two early-exit paths clear `AppSettings.currentSession` and then call `AppSettings.toolbarPanel.refreshRequirementTree(false)` before returning. The first path runs when `TreeNodeUtils.checkNodeExistsByType` finds no requirement node. The second runs when `numInserted` differs from `newSelectedIds.size()`. The reload path calls `toolbarPanel.refresh()` when `ServiceLocator.getTreeManager().isReadOnly((short) 4)` is true. The tree refresh API (`refreshRequirementTree`, `refreshSutTree`, `getUserTree`, `refreshUserTreeLocal` and others) belongs on the content panel. Every caller therefore has to address `AppSettings.contentPanel`. This file cannot be handled alone.

I keep the call signatures and arguments exactly as they are and change only the receiver. The importers, `FolderDetailPanel` and `TreeMouseHandler2` get the same retargeting, so no stale `toolbarPanel` reference to these methods is left. I still need a project-wide search for any remaining `toolbarPanel` tree calls in files I haven't touched yet. The branch logic stays the same: the session is still nulled, and the `RequirementTabsPanel`/`RequirementDetailsPanel3` reloads are kept. A test should check that both failure paths refresh the requirement tree through the content panel. It should also check that a read-only tree triggers the content panel's full `refresh()`.